In the live picture test, the gallery adapter is fed its data through reflection: the setData method is looked up by name, forced accessible and invoked, and the adapter is then cast to a generic RecyclerView adapter. This is brittle and hard to read. The test should call the gallery adapter directly with its real type, so refactors are caught at compile time.

Right now the test fetches the private myAdapter field from the PictureSelectActivity instance and treats it as a plain Object. It finds setData(List) by reflection, calls setAccessible, invokes it with the list of ImageResult, and then casts to RecyclerView.Adapter<?> only to call notifyDataSetChanged. If setData is renamed or its parameter type changes, the test compiles fine and fails only at runtime with a reflection error that hides the real cause.

The adapter type is PictureSelectActivity.MyAdapter, and the test already uses getMethod, which finds only public methods, so setData is probably public. I cast the field value to PictureSelectActivity.MyAdapter and call setData and notifyDataSetChanged directly. That should work as long as MyAdapter itself can be reached from the test, which I still need to confirm. The field helper stays, because myAdapter is still a private field. The test's meaning does not change: with one green picture shown, the grid still gets measured at 1080×1920, laid out, and then checked.